On the home screen, the exit panel (the "leave the app?" prompt with Yes and No) is only wired up once today's cards have loaded in the background. If the user presses back straight after opening the app, before the carousel appears, the panel is not ready, and the back press probably fails or shows nothing. The exit panel should work the moment the screen is up, whether or not the carousel has loaded. The carousel should keep moving one card every three seconds until the user touches it.

Case 19 of UiTask is posted from a background thread once today's items are stored in the preferences. It does two unrelated jobs. It looks up relativeLayoutExit into activity.relativeLayout and attaches MenuResetClickListener to buttonExitYes and buttonExitNo. It also builds the card carousel and its auto-scroll lambda. Until that task runs, relativeLayout is null and the exit buttons have no listeners. A back press in that window probably ends in a NullPointerException or leaves no panel. The exit panel does not depend on today's data, so it should not wait for it.

I'll move the exit-panel wiring into MainActivity's onCreate, next to the branch card listeners, and leave case 19 to handle only the carousel. While I'm here, the auto-scroll step becomes a named Runnable, ImportTask, that holds the activity. Each run it reads the LinearLayoutManager from activity.recyclerView instead of capturing a local, and it reposts itself with this. The (first visible + 1) % 4 wrap, the updateDots call, the 3000 ms delay and the isAutoScrolling check stay the same. The field autoScrollTask changes type to match. Anything that removes it from handler, probably stopAutoScroll, still needs a look so it removes the same instance.

The tests should pin down both halves. The first opens the activity while the main queue is held so the carousel task cannot post, presses back, and checks that recyclerView is still null and the panel is VISIBLE. It then checks that No hides it again. The second checks that the carousel shows card 0, then 1 after about 3.5 s, then 2 after 3 s more, and stays on 2 after a card is clicked.